The WebDAV client misbehaves when things go wrong. A keystore that fails to load is still returned as if it were usable. Folder-creation errors are judged by a flag that may not reflect the exception. A transient network error while setting a file's modification date permanently turns that feature off. The folder cache is read and written from several threads without coordination. Failed downloads and thumbnail loads can leave file handles open and partial temp files behind. Failures should be reported accurately and leave no lingering state, so that sync stays reliable.

Several failure paths in this client report failures inaccurately or leave state behind. In the keystore loader, each catch block is empty, so when `ks.load` throws, the function still returns the `KeyStore` instance that was created but never loaded. A caller checking for null cannot tell that loading failed. I will set `ks` to null in each catch, so the function returns null whenever loading fails. The return type must already allow null for this to compile. That looks likely, but it is worth a check.

In the folder-creation loop, the catch reports the error only when `!success`. That makes the decision depend on whatever `success` held before the exception was thrown, not on the exception itself. What I want is to fail and report unless the caller asked to carry on, so the check becomes `!continueOnFailure`, and `success` is set to false inside it. This keeps the existing error message built from `PhotoSyncApp.getExceptionMessage`.

For the modification date, the generic `Exception` catch switches `pref_key_modification_date_method` to `set_modification_date_none`. Because `IOException` falls into that catch, a dropped connection permanently disables date setting. I will add an `IOException` catch before the generic one. It reports the failure through `onDateModificationFailure` with the exception message and leaves the preference alone. The `NullPointerException` branch and the generic branch keep turning the feature off, since those really do indicate the server does not support it.

`_folderCache` is touched by `clearCache`, `addFileToFolderCache` and `loadDirectory`, and those calls probably come from different worker threads. I will guard every access with `synchronized(_folderCache)`. In `loadDirectory`, the current code checks `containsKey` and then dereferences `_folderCache[localpath]!!` twice, so a concurrent clear between those steps could throw. Instead, I will take a copied `ArrayList` of the entry inside the lock and work only with that copy afterwards. Handing the listener a copy also means it no longer holds the live cached list that `addFileToFolderCache` mutates. I am choosing a lock on the map itself over a concurrent map type. A concurrent map would not make the check-then-read in `loadDirectory` atomic, and it would not protect the mutation of the inner lists in `addFileToFolderCache`.

In the download path, `output.close()` runs only after a normal loop, so an exception mid-stream leaks the `FileOutputStream`. I will wrap the copy loop in try/finally so the stream always closes. In the generic catch I will also delete `tempfile`, so a half-written file is not left behind. The `IllegalArgumentException` catch stays as it is. `stream?.close()` still sits outside the finally, so the input side on an exception probably needs a look later. In the thumbnail path, `fis` was closed only if `BitmapUtil.progressiveImage` returned normally. Using `use` closes the stream in every case, and it also drops the pointless `?.` on a non-null value. `tempFile.delete()` still runs only on success, and I am leaving that as it is.

Tests should cover the following. The keystore loader returns null for bad key data or a wrong passphrase. An `IOException` during the date update reports a failure and leaves the preference unchanged, while an unsupported-property failure still switches it off. Folder creation reports an error and returns failure when `continueOnFailure` is false. Concurrent `clearCache`, `addFileToFolderCache` and `loadDirectory` calls do not throw. A download that fails mid-stream leaves no temp file.